The snap helper in com.solsalor.home.snap still imports the old Android Support Library classes, including RecyclerView, SnapHelper and the annotations. The project is moving to AndroidX, so this file has to build against the AndroidX artifacts, the same as the rest of the codebase.

Right now this file imports NonNull and Nullable from android.support.annotation. It takes LinearLayoutManager, LinearSmoothScroller, OrientationHelper, RecyclerView, RecyclerView.LayoutManager and SnapHelper from android.support.v7.widget. Many other files are being switched at the same time. The RecyclerView subclasses and decorations, the item views and the adapters all move to androidx.recyclerview.widget and androidx.annotation. Once the dependencies point at AndroidX, a file left on the support packages will either fail to resolve or mix two copies of RecyclerView types. Mixed types would break the link between this SnapHelper and whatever RecyclerView it is attached to.

The fix is a one-to-one package rename: each class keeps its name in AndroidX. Because the API surface is the same, the method bodies and the overrides of the SnapHelper contract should need no edits. I still need to check the build, with its dependencies and the android.useAndroidX and Jetifier settings, and grep for any leftover android.support references. The tests to pin down are that the module compiles and that snapping still settles on the expected item.